The emoji fragment's view-creation code has leftover clutter that makes it harder to read than it needs to be. Some statements compute values and then discard them. There is an anonymous subclass of the adapter that adds nothing, and an anonymous layout manager whose only override just calls the parent method. The factory method also stores the new instance in a temporary variable before returning it. I want this cleaned up with no change in behaviour, so the fragment is easier to maintain. This matches similar tidying across the app's activities and fragments.

In onCreateView, FragmentEmoji reads all rows with dataBaseHelper.getAllEmoji(). It then calls getText_emoji_cat_name() and getText_emoji_is_premium() on listEmoji.get(0) and throws both results away, and right after that it logs the same two values. The adapter is built as new EmojiAdapter(getLifecycleActivity(), categories){}. That is an empty anonymous subclass with no purpose. The LinearLayoutManager is also an anonymous subclass, whose onLayoutChildren only calls super. newInstance assigns to a local and returns it.

None of these pieces does any work, so removing them changes no output. The discarded getter calls do not even serve as the empty-list guard the comment describes. The Log.d calls right below still call listEmoji.get(0) and would throw IndexOutOfBoundsException on an empty list anyway. I keep the comment and the log lines as they are, because that crash behaviour is unchanged and worth keeping documented. Dropping the anonymous subclasses means the adapter and layout manager become plain instances, which behave the same here. One thing to check: the plain construction only compiles if EmojiAdapter is not abstract, which the empty anonymous subclass did not require. So that case needs checking. I should still confirm nothing depends on the runtime class being a subclass, and that is unlikely.

The same kind of tidying is happening across the app's activities, the text-decoration fragment and the save-font database helper, so this fragment should get the same treatment. A test would check that the fragment still fills the RecyclerView with one ModelEmoji per database row, in order, with a LinearLayoutManager and setHasFixedSize(true) applied.